When a user fills in the plan sign-up sheet and taps submit, the listener is only told that a submit happened. It never receives the entered name, phone number or the country dialling code. Whoever handles the sign-up needs those values to actually register the user.

Today the submit click in ClickDispatcher checks that both nameInput and phoneInput are non-blank, sets the button to loading, and then calls signupListener.onSubmit() with no arguments. Just before that call it reads the name text, the phone text and fragment.suspendedPlanSection?.country?.countryIsdCode, but it throws all three away. So the data is plainly meant to reach the listener and never does. The fix is to have SignupListener.onSubmit take the name, the phone and a nullable ISD code, and to pass the values the dispatcher already reads. The texts go as Strings, not as Editables that the user could still change. The ISD code stays nullable because suspendedPlanSection, or its country, may be missing.

Every implementer of SignupListener needs updating, and other callers probably need a look too. The existing test in ClickDispatcherTest should record the arguments instead of a boolean. It should set a suspendedPlanSection with country "+91" and assert that exactly one submission of "Asha", "9876543210", "+91" arrives, with the button disabled after the click. It should also still confirm that a half-filled form sends nothing.